The method-channel types in package i8 have opaque names: m_2 is the call, n_2 the handler and o_2 the result. Anyone reading ChannelBinder, the codec, the handlers or the tests has to remember which is which. The call, handler and result types should carry names that say what they are, everywhere they are used, with no change in behaviour, so the channel code reads plainly.

ChannelBinder keeps a volatile n_2 handler. setMethodCallHandler takes an n_2 and registers the binder with the messenger, or clears it when given null. invokeMethod wraps the method and arguments in an m_2, encodes it and sends it, and hands an o_2 callback to a ReplyAdapter. The incoming path i(...) decodes an m_2 and passes it to handler.onMethodCall along with an h8.j_2 result. The code works, but nothing in those names says "call", "handler" or "result". Every reader has to look them up.

I'm renaming the three types in i8 to MethodCall, MethodCallHandler and MethodResult and keeping their members as they are. That covers method, arguments, onMethodCall, success, error and notImplemented, so this is a rename and not a redesign. The same i8 package could hold lightweight aliases, but that would leave two names for each type, so I'm renaming outright. Every user has to follow: StandardCodec's encodeMethodCall and decodeMethodCall, PrintMethodHandler's interface list and its onMethodCall signature, the result wrappers j_2 and the main-thread m_2 in another package, the cast in ReplyAdapter, Kotlin's PendingResult, and the tests and PrinterConsole that build calls. Other classes with their own m_2 or o_2 names in unrelated packages stay as they are; I need to check that no import gets mixed up between them. A test only needs to pin down that behaviour is unchanged: a call still round-trips through the codec, and an unknown method still gets an empty not-implemented reply.